Local stream controls misbehave. After a camera switch, the front-camera state and the switch callback report the mirror setting instead of which camera is actually facing. Muting local media always mutes video, even when audio is requested. Out-of-range volume values reach the audio engine unclamped. Callers should get accurate camera state and correct mute and volume behaviour.

In `onCameraSwitchDone(boolean isFacingFront)`, I assign `frontCamera` from the `mirror` field and pass `mirror` to `callback.onCameraSwitchDone`. The camera layer already gives me the real facing as `isFacingFront`, which I even log to `ReportUtil`. So whenever mirroring differs from facing, the stored state and the listener are wrong. The fix is to use `isFacingFront` for both. In `muteMedia`, the `type` argument is ignored and `RCRTCMediaType.VIDEO` is hardcoded, so an audio mute toggles video. I'll pass `type` to `modifyResource` instead.

The volume setter clamps into `this.volume`, but then passes the raw `volume` parameter to `AudioUtil.linearToLog`. The clamping is pointless for the engine call, and a value above 100 goes straight through to `setAudioVolume`. Using `this.volume` fixes that without restructuring. Tests should cover three things. A volume above 100 should reach `setAudioVolume` as the log of 100. A switch with facing and mirror set differently should report facing. Muting audio should modify the audio resource.